In the remove-watermark screen, when the request comes back empty, reports failure, or returns a response that can't be parsed, the progress dialog stays on screen and the user is stuck. Every failure path should close the dialog and show the "去水印失败" message.

Right now the onSuccess callback in RemoveWatermarkActivity has three ways to fail. An empty body shows the "去水印失败" toast and returns. The else branch after the result check shows the same toast. A thrown exception during parsing is only printed. None of the three calls dismissProgress. The progress dialog shown before the request is probably closed only on the success path, so any failure leaves a spinner that never goes away. The exception case also gives the user no message at all.

I'll call dismissProgress right before the toast in the empty-body and else branches. In the catch block I'll add both dismissProgress and the same toast. I could have moved dismissal into one spot at the top of onSuccess, but that would close the dialog before the success path has finished its own follow-up work. So I handle each failure branch on its own. It still needs a look whether the network failure callback dismisses the dialog too. A test should force an empty body, a failure result and malformed JSON, and check each time that the dialog closes and the toast appears.